The code that fills in a download row's progress in the download list adapter is hard to read. Locals have cryptic names like `d`, `l` and `formate`, which give no hint whether a value is a raw byte count, a size or display text. One line is wrongly indented, and stray trailing comments add clutter. I want this block tidied so its intent is obvious to the next reader, with no change to what any row shows.

When binding a row, the adapter reads the download's progress and clamps -1 to 0. It reads the total and the downloaded byte count, wraps both in `Double`, and formats them with a "0.00" `DecimalFormat`. Only the total is divided by 1024 twice. It then sets the status text to downloaded + "/" + total + "MB". The names hide all of this: `d` and `down` are both the downloaded amount, `l` is the total, and `formate` and `downloaded` are the two formatted strings. So it is easy to mix up a raw number with its display string. The `progress` line is indented two extra spaces and carries a Javadoc-style trailing comment, and the `setText` call has a "MB Calculation" note that says nothing the block comments above don't already say.

I'll rename to `downloadedBytes` and `totalSize` for the numeric values, and `downloadedText` and `totalText` for the formatted strings. I'll fix the indentation and drop the two trailing comments, leaving the existing explanatory block comments in place. The arithmetic, format pattern, clamp and output string all stay exactly as they are, so this is purely a readability change. The downloaded figure is not put through the same two divisions as the total; that deserves its own look rather than being folded silently into a rename. Since everything is local to one method, no other code needs to change. A test that binds a row with known downloaded and total values, and asserts the exact status string before and after, would confirm that nothing shifted.